Pull-to-refresh list screens cast the result of `getRefreshableView()` to `ListView` before setting dividers, and they import `ListView` only for that cast. These casts are noise and are repeated across many screens. The divider setup should read cleanly, with no casts and no imports left unused.

In `CompletedCouponFragment`, after looking up the `PullToRefreshListView`, the code wraps `getRefreshableView()` in a `(ListView)` cast three times: to disable header dividers, to disable footer dividers and to null out the divider. The cast is the only reason `android.widget.ListView` is imported. `PullToRefreshListView` probably already returns a `ListView` from `getRefreshableView()` through its generic type parameter, so the cast is redundant, and I should confirm that in the library before relying on it. If that holds, calling the methods directly compiles the same and behaves the same.

I am not adding a helper or a local variable. Three plain calls are short, and they match the identical cleanup I'm making in `ActNfcCardManage`, `ActNotice`, `ActMySuggestion`, `CouponGiftBoxFragment`, `PossibleCouponFragment`, `ActUseCouponSelect` and the others. After dropping the casts I remove the `ListView` import wherever nothing else uses it. I check each file first, since `ActNfcCardManage` may still need it. This is a compile-level change with no behavior change, so the main check is a clean build. A quick look that the lists still draw without dividers is also worth doing.